The dependency module that builds the social authenticators (Facebook, VK, Twitter, Odnoklassniki, Google, Apple) is out of step with the APIs it calls. The authenticator factories are still reached through an explicit getter call on the auth config. The Google authenticator is still handed a Play Services availability hook by a method name that the availability controller probably no longer offers. The module should build against the current config and controller APIs, with the same authenticators and the same arguments as today. Sign-in through every provider must keep working.

Each provider method in AuthModule reaches its factory through ConfigProvider.getCurrentConfig().auth.getAuthenticators(). It then calls the matching factory: facebookAuthenticator, vkAuthenticator, twitterAuthenticator, odnoklassnikiAuthenticator, googleAuthenticator or appleAuthenticator. The Google factory also gets a set of callbacks. One of them is playServicesAvailabilityController::makeGPSAvailable, the hook that deals with Play Services before sign-in. The other two are garlaVelOAuthRequest::getSelfPersonFromGoogle and a fresh GoogleOldTokenProvider. I probably need to fix two things. The factory accessor should read as the Kotlin property, authenticators. The availability hook should point at the controller's observeAvailability. LogoutModule passes the same hook to googleLogoutInteractor, so that reference has to move to observeAvailability too, or one of the two call sites breaks.

I'll switch every call to property access, authenticators, rather than keep getAuthenticators(). Kotlin accepts the property form whether the auth config exposes a Java getter or a Kotlin val. The explicit getter call only compiles in the first case. That way the accessor holds up however the config class is declared now. I'll make the change at all six call sites, including the expression-bodied Apple provider, so no stray getter call is left.

For the hook, I won't wrap the old behaviour in a lambda. I'll pass the bound reference playServicesAvailabilityController::observeAvailability directly, the same way the current code passes makeGPSAvailable. That only compiles if observeAvailability's parameters and return type fit the function type googleAuthenticator and googleLogoutInteractor expect. I still need to check both signatures. The new name also suggests observing the state rather than asking the user to fix it. So I want to check that the Google flow still brings Play Services up when they are missing or outdated, and not just report their state.

Nothing else in the module should change. The Facebook and Google age-restriction flags and minAge still come from appFeaturesHelper.ageRestrictionParams. The Odnoklassniki app id, app key and redirect URL still come from SecretKeeper. Scopes and qualifiers stay as they are. A test should resolve each qualified SocialAuthenticator from the graph and confirm it builds. For Google, it should check that the authenticator and the logout interactor both invoke the controller's availability hook when Play Services are unavailable. It should also check that the age-restriction values reach the Facebook and Google factories unchanged.